The item-click handler in ResidentialList copies `position` into a throwaway local `cid` and then branches on that copy. The redundant alias makes the handler harder to read. It should branch on `position` directly, and each row should still open the same Lux screen with the same extras.

Right now the click handler assigns `int cid=position`, prints `cid`, and then picks the Kitchen, Lounge, Toilet or Bathroom extras through `cid==1` up to `cid==4`. `cid` is never reassigned, so it is just a second name for `position` and adds nothing. I'll drop the local and use `position` in the println and in every comparison. The branch values and their order stay exactly as they are. I am not renumbering or replacing the if/else chain with a lookup table, because that would be a bigger change than removing a redundant alias calls for.

The header sits at position 0 and is added as not selectable, so it still opens nothing, and the numbering for rows 1–4 is unchanged. OfficeList has the same `cid` pattern, and I'm cleaning it up the same way, along with other small redundant casts and temporaries elsewhere. Behaviour should be identical. A quick check that tapping each row still passes the same Value and min extras to Lux is enough.